The generated GraphQL model classes, GqlImage among them, depend on a set of in-house helper packages for equality checks, string building, structure encoding and decoding, descriptors, empty serializer arrays and unknown-index errors. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and they add a layer that every model must carry. The models should rely on the standard Kotlin and kotlinx.serialization runtime instead. The JSON they accept and produce, and their equals and toString results, must stay exactly as they are today.

Right now GqlImage does its work through our own helpers. equals calls ThreadChecker.areEqual on the nullable url. toString goes through Strings.concat. The nested $serializer carries a @Synthesized marker and implements ClassSerializer. Its descriptor is a GeneratedDescriptor with one optional element, "url", at index 0. childSerializers wraps StringSerializers.STRING with StructureEncoder.nullable. deserialize wraps decoder.beginStructure in a StructureDecoder, reads index 0 with decodeNullableElement, sets mask to 1, and throws UnknownIndexException for any other index. serialize wraps the encoder in a StructureEncoder and always writes url at index 0, even when it is null. Parameter checks go through ThreadChecker.checkParameter.

None of this logic is specific to our code. Every helper but Strings.concat has a direct counterpart in the Kotlin runtime or kotlinx.serialization. Intrinsics covers areEqual and checkNotNullParameter. GeneratedSerializer and PluginGeneratedSerialDescriptor cover the serializer and its descriptor. BuiltinSerializersKt.getNullable and StringSerializer.INSTANCE cover the child serializer. The empty serializer array comes from PluginHelperInterfacesKt, and the unknown-index error is UnknownFieldException. CompositeDecoder and CompositeEncoder already expose decodeNullableSerializableElement and encodeNullableSerializableElement, so the StructureDecoder and StructureEncoder wrappers can simply go. I use what beginStructure returns directly.

I am keeping the structure of each method as it is and only changing the types and calls. That means the reading loop, the single-assignment mask and the index-0 contract stay unchanged. I could have written thin adapters that keep the old helper names and delegate to the library, which would make each model change smaller. But that would keep the extra layer this work is meant to remove. For toString, plain Java string concatenation gives "GqlImage(url=" + url + ")", and it renders a null url as "null". I still need to check that Strings.concat did the same for null, so the output does not change. The @Synthesized annotation is dropped. I should search the project to make sure nothing looks it up reflectively.

The edge cases are the three url states. A present url decodes to itself. An explicit null also decodes to null, because decodeNullableSerializableElement accepts a null even though it is given the non-null StringSerializer.INSTANCE. A missing key leaves str null and mask 0, since the element is marked optional. Both null cases have to land in the same null url through the masked constructor, as before. The serialize path must keep writing the url under index 0 when it is null. The comment in deserialize that names the exception thrown for an unexpected index has to name UnknownFieldException now, so it stays accurate.

The same migration applies across the other models. GqlFilmNode and GqlFilmEdge change in the same way: their nullable children get wrapped through getNullable. GqlFilmCredits also moves its lazy serializer array from LazyValue to kotlin's Lazy and uses CollectionsKt for its empty list. It keeps SerializerLambda, which I have not looked at yet. Once no model imports the old helper packages, I should check whether anything else still uses them before deciding their fate. The other model files probably need the same treatment too.

Tests should pin down behaviour rather than implementation. For GqlImage, a JSON round trip should cover a present url, an explicit null and a missing key. The two null cases should produce equal objects, and serializing a null url should still emit the key. An input that yields an unexpected element index should now raise UnknownFieldException. toString should be asserted for both a real url and a null url, and equals and hashCode should hold for pairs where one or both urls are null. Matching round-trip tests for the nested edge, node and credits models would confirm that the nullable child serializers still nest correctly.